The main screen's fragment is not in a usable state. The toolbar's navigation icon swaps between the menu and close icons, but its click listener has no idea which part of the screen it should reveal or hide. The bottom navigation is wired through an unclear interface type whose callback returns nothing, so it does not match the standard item-selected contract. I want the navigation icon to drive the front layer of this screen. I also want the bottom navigation to use the normal listener and mark tapped items as selected.

Right now onCreateView casts getActivity() to a type named c.b_2, whose purpose is unclear, and then never uses the result. The cast is dead code, and it would throw if the host activity were anything else, so I'm dropping it. The toolbar's IconRevealListener gets the context, an AccelerateDecelerateInterpolator and the two drawables, ic_menu and ic_close_menu. It never gets the view it is supposed to move. The front layer, LLFrontLayer, is already part of the inflated viewGroup, so I'll look it up there and pass it in. IconRevealListener's constructor needs to accept that view, and I still need to check that its declaration and any other callers agree with it.

For the bottom navigation I'll implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected, which returns a boolean. The callback keeps its current behaviour: menu_control does nothing, and the other items show their title in a Toast. At the end it returns true, so the tapped item is shown as selected. That includes menu_control, which still has no action of its own. Returning false for it would leave the highlight on the previous item, and nothing here asks for that. The other classes are moving off the same unclear names in the same way, switching to AlertDialog.Builder and getActivity(), so this keeps them consistent.

To test it, tap the toolbar's navigation icon and confirm the front layer animates and the icon switches between menu and close. Then select each bottom item: every item except menu_control should show a toast with its title, and every tapped item, menu_control included, should become the highlighted one.